When a photo is tiled onto a sheet, the gap between rows follows the column count instead of the row count. A single column therefore loses its vertical gaps, and a single row gets a pointless one. Rows should have white gaps exactly when there is more than one of them.

In BitmapTiler, the horizontal padding and the vertical padding are each chosen from a count. whitePaddingV is meant to separate rows, but it tests countWidth != 1 rather than countHeight != 1. The result is that a sheet with one column and several rows has its rows touching, while a sheet with one row and several columns still reserves vertical padding. That padding also feeds into fitCount for the height, so it can lower countHeight for no reason. This is a copy-paste slip, so the fix is to test countHeight, the initial row estimate from size[1] / ratio.getAspectRatioY(). I keep width * 0.005f as the padding size, the same basis the horizontal side uses, so the gaps stay uniform.

Other changes land with this one. ISO A5 becomes 14.8 × 21 cm. The test needs to check that an A4 sheet shows 8 separated red runs along both the first row and the first column. It also needs to check that a large photo on Hagaki, which fitCount can bring down to zero, leaves the sheet empty.